Background tasks that need the user's sno restore the stored user through `Tools.restoreLeUser()` when none is cached. Restoring the user should instead go through the same stored-user source as `LePreference`. That way every task reads a consistent user and the sno sent with requests stays right.

In `RadioCollectionTask.doInbackground`, when `RadioStationActivity.getUser` returns null, the task fills it from `Tools.restoreLeUser()` and then reads `sno` from it for the request params. The same null-check-then-restore pattern appears in many tasks and handlers: radio, episode, pay result, check-in, album, cartoon, story, speech and category loaders. I want the restore to come from `LePreference.getInstance_2().getLeUser()` so all of them share one source of the stored user. I am not adding a new helper in `Tools` that wraps it.

The change here is small: import `LePreference` and swap the call. The `Tools` import stays because other code in the file may still use it, which still needs a look. The null check and the following `.sno` read are unchanged. If `getLeUser()` can itself return null, this still dereferences null. That behaviour is unchanged, but it is worth checking what `getLeUser` returns with no saved user. A test should pin down that a null cached user gets replaced by the preference user and that its sno goes into the params.